Extracting an archive fails when it holds directory entries or files inside subfolders, because the target folders are never created. Any error during extraction also leaves the archive and its streams open. Extraction should rebuild the archive's folder structure under the destination directory and always release its open files, whether it succeeds or fails.

Right now the loop reads entries from `zis` and, for every entry, opens a `FileOutputStream` on `new File(destDirFile, zipEntry.getName())`. It then copies the entry's data from `zipFile`. Directory entries are treated like files, so opening a stream on them probably fails. A file such as `a/b.txt` also fails unless `a` already exists. The three closes for `zis`, `is` and `zipFile` only run after the loop finishes normally, so any exception leaves them open. The existing comment says as much.

I'll build the `File` once per entry. When `isDirectory()` is true, I call `mkdirs()` and continue. Otherwise I create the parent directories before opening the output. The parent is never null, because the path is built under `destDirFile`. I'll wrap the loop in try/finally so the closes always run, and update the comment to match. Exceptions still propagate to the caller. A test should extract an archive with explicit directory entries and nested files without explicit directory entries, then check that the tree exists. A second test should force a failure partway through and confirm the archive is released.